The record parsers still cast values they get from the column-name lookup, the import file list and the import file map, even though those collections are now typed. The casts are redundant noise and compiler warnings. We want the lookups to read cleanly with the declared element types and behave exactly as before.

In BIRecord, the header check and the per-column loop both look up the trimmed column name in columnNamesT and cast the result to Integer. One cast sits inside a null check, the other is assigned to entryNumber. Since columnNamesT is probably declared with Integer values now, these casts are redundant. I'll drop them. The null comparison and the assignment keep the same meaning, and the LocException paths for unknown names stay untouched. The trimming and exact-case matching are unchanged too.

The same pattern appears elsewhere, so I'll clean those spots in the same pass. In BDRecord the index lookups get the same treatment. FileEvaluator reads File entries from iFiles, and FIRecord reads the "FI" ImportFile from RDU.getImportFiles(). I still need to confirm each collection's declared generic type so that removing a cast compiles without an unchecked conversion. Behaviour shouldn't change, so the existing parser tests should be enough: a valid header maps to its indexes, and an unknown column still raises the invalid-entry error.